The add-customer screen misbehaves around async results. If a postcode lookup returns after the activity has gone or the fragment's state is saved, the lookup button stays stuck in its busy state. When saving a customer with notes, the notes update runs even when the customer save itself failed, which hides the real error. When the notes update finishes, dismissing the progress dialog or showing the alert can crash if the window or fragment state is no longer valid. The screen should reset cleanly, report save failures properly and not crash on late callbacks.

In the postcode lookup callback, the runnable first checks whether the activity is null or finishing, or whether the child fragment manager has saved state, and returns early. Only after that guard does it reset btPostcodeLookup to "Lookup Address" with tag 0. So any early return leaves the button showing its in-progress state. Resetting the button is harmless on its own, so I move those two calls above the guard. The dialog and form work stay behind it. I also reword the comment so it says "other" UI work is skipped.

In the save callback, the branch that hands off to updateNotes only checks that customerDetails has non-empty notes. The comment says updateNotes then owns dismissing the progress dialog, navigation and error reporting. When response is null or not isSuccess(), that means a failed save goes straight into a notes update and the else branch never reports the failure. I add response != null && response.isSuccess() to the condition, so a failed save falls through to the existing else path. The other option is to have updateNotes check the save result itself, but that would spread save-error handling across two places.

In updateNotes' completion, dialog.dismiss() runs whenever dialog is non-null. That can throw IllegalArgumentException if the dialog's window is already detached. I require dialog.isShowing() as well and wrap the dismiss in a try/catch that logs the exception. Likewise, alertDialog.show on getChildFragmentManager() can throw IllegalStateException after state is saved, so I catch that and print the stack trace rather than crash. Whether the earlier part of that callback needs its own lifecycle guard is still worth a look.

Tests should cover these cases:
- A lookup result that arrives after state is saved still resets the button text and tag.
- A failed save with notes never calls updateNotes and shows the error.
- A late notes completion with a detached dialog or saved state does not throw.